On the certificate purchase screen, opening the 订单发票信息 (order invoice) section pushes the OK button down. When the page scrolls to it, the button should then show in full, not stay partly clipped. Only then can users reliably see and tap it to submit.

The existing test, formNeedsCreditCodeOf15To20AndEmail, opens the activity and goes straight to tapOk checks on the taxpayer ID length and the invoice email. It never opens the order invoice section, and it never checks whether cert_buy_ok_btn can actually be fully seen. Once order_invoice_more_ll expands, the extra content can leave the button partly hidden even after the scroll container moves to it. I want the test to pin that down before the validation checks run.

So I tap order_invoice_more_ll through StandIn and settle the looper. Then I ask the button to bring its own bounds onscreen with requestRectangleOnScreen, using immediate scrolling, and settle again. Finally I assert that getGlobalVisibleRect returns true and that the visible height equals the button's height, which rules out partial clipping. This needs the Rect and View imports. Whether the layout itself needs fixing still needs a look, and the rest of the test stays as it is.